The service-lookup entry point used throughout the pages, groups and live-video code is still called through its old name, AppInjector, while the codebase is moving to a single, consistently named service-locator type. Call sites in the pages photos tab fragment and its neighbours mix in the old name, which blocks retiring it and confuses readers about which lookup API is canonical. Every lookup in this fragment should go through the new locator name, with behaviour unchanged: the same slot indices, service ids and scope objects, and the same results.

Right now the fragment gets every collaborator through static calls on AppInjector, passing a slot index, a numeric service id and this.componentProvider. It uses them for the album-creator launcher listeners in onCreate and onStart, the intent factories, ErrorReporter7, FeatureGate12, PageProfileNodeIndex, PageDataStore and ReactionSessionManager. In onCreate it also calls AppInjector.get(context) to get the injector, then builds the ScopeSnapshot, PhotoListBuilder and APAProviderShape0S0000000 from it. The logic works. The trouble is the name. The project is standardising on ServiceLocator, and until every reference moves, the old type cannot be removed.

I will rename the type mechanically and keep each call exactly as it is. Every getService call keeps its slot/id pair and still passes this.componentProvider. For example, 1/8697 for the launcher provider, 7/8698 for the intent factory, 4/16967 for the error reporter, 10/16420 for the feature gate, 11/17871 for the node index, 5/16493 for the data store, 6/16919 for the album intent factory and 3/16563 for the session manager. The local variable injector in onCreate becomes a ServiceLocator obtained from ServiceLocator.get(context). Its name stays the same, so the constructors that take it don't change. I could have added a deprecated AppInjector alias that forwards to the new type, but that keeps two names alive, which is the very thing I'm trying to remove. A clean rename is clearer and adds no indirection.

The same rename has to reach the other call sites that still use the old type. PagesPhotosFetchCallback reads pagesPhotosReactionSurfaceTabFragment.componentProvider to report failures. PageAlbumCreatorLauncher, PagesCreateAlbumFlowCallback, PagesCtaComponent, LivingRoomNuxListener and GroupsTabTitleComponent call getService, getInstance, getLazy or get on the old type. All of them need to change in the same step so the build stays consistent. I still need to check that ServiceLocator offers all four static forms with the same signatures the old type had. I also need to check that no reflection or string-based lookup refers to the old class name.

There are no real edge cases because nothing semantic changes. The null checks on pageViewerContext, pageNode and the data-store entries stay as they are. So does the gatekeeper 723 branch in the create-album path, along with the Long.parseLong calls on viewer and page ids, which can still throw on non-numeric input. The "NO_SESSION_ID" fallback in reloadPhotos is untouched. The one ordering point that matters is that onStart removes the three listeners that onCreate adds. Both must resolve the same launcher-provider instance through slot 1 and id 8697, and they will as long as I keep the arguments identical.

I'm not renaming componentProvider or the listener fields. Doing so would widen the change beyond its purpose and make review harder. The fragment's public surface stays the same.

For tests, I want something that checks the fragment still registers and unregisters the photo, album and tab listeners on the same provider. A test should also confirm that reloadPhotos sets the active session id to "NO_SESSION_ID" when reactionSession is null. The create-album path should log "getCreateAlbumIntent" with "not page context" when there is no page viewer context and the gatekeeper is off. Beyond that, compiling the whole module after the rename, with no references to the old type left, is the main check.